The device-id helper class is hard to read and review. Parameters and locals have unclear names such as paramString, localStringBuffer, arrayOfByte and bytes2. The android_id setting is looked up by a bare string literal in three places, and several getters copy a constant into a temporary only to return it. I want the class tidied so its intent is obvious: clear names, the framework's named setting key, and direct returns. Ids built here are hashed and probably stored or compared elsewhere, so every method must keep returning exactly what it returns today.

DeviceUtil builds device identifiers in a few ways. checkEmpty turns null, the empty string and any casing of "null" into "". Several getters read android_id from system settings. getUUID hashes android_id, the device id and the SIM serial. Two methods, plus getOldAndroidUniqueID, join parts into a StringBuffer, MD5 it and hex-encode the digest with a leading zero for bytes 0 to 15. A group of stubs return "": getSimSerialNumber, getMacAddress, getBTAddress, getMachineImei, getImsi and getMachineImei2. The logic is fine for my purpose. The problem is that it reads poorly.

The unclear names are scattered around. checkEmpty takes paramString. getOldAndroidUniqueID uses paramContext, localStringBuffer, localMessageDigest and arrayOfByte. Two digest loops call their array bytes2 even though nothing named bytes exists beside it. The other hashing methods already use buffer, messagedigest and a context parameter, so I rename to match that vocabulary: value, context, buffer, messagedigest, bytes. That way all three hashing paths read the same. Each rename is local to a method body or a parameter, so callers are unaffected.

For the settings key I replace the literal "android_id" with the framework constant. getAndroidId and getUUID use Settings.Secure.ANDROID_ID. getAndroidIdNotEncrypt currently reads through Settings.System, so there I use Settings.System.ANDROID_ID and do not switch it to Secure. Changing which table is queried would be a behaviour change, and this task is only about readability. Both constants resolve to the same "android_id" string, so the lookups stay identical.

The stubs and pass-throughs each assign to a temporary and return it on the next line. getOldAndroidId and getOldDeviceId do the same with a call result, and getGaid does the same with the deviceId field before passing it to checkEmpty. I return the value or the call directly. The getters still return "" or delegate exactly as before. I keep the methods themselves, because other code probably calls them by name and they feed the hash in getOldAndroidUniqueID.

The main risk is the hashed ids. Their input order matters, as the existing comment warns. In getOldAndroidUniqueID I keep the appends in order: getOldAndroidId, getOldDeviceId, getPseudoIMEI, getMacAddress, getBTAddress. The digest update keeps its argument shape with the renamed buffer, and the hex loop is untouched apart from the array name. Nothing changes in how any hash is computed, so stored ids stay valid. I also leave the try/catch around the settings read in getAndroidId as it is.

A test should pin behaviour rather than structure. checkEmpty should return "" for null, "", "null" and "NULL", and pass any other string through unchanged. The stub getters should each return "". getOldAndroidUniqueID and the other MD5 helpers should produce the same 32-character lowercase hex output for fixed inputs as they do now, so I want to record that output before the edit and compare after. The android_id readers should resolve the same settings entry in the same table as before, which a mocked content resolver can check.